The adapter that binds system message rows (kind 1) and the spec child lists no longer builds. The holder's binding for the system message layout is now a different class with different field names, and the spec adapter's `submitList` takes only the list. The rows still need to work as before: title, content and time filled in, the unread highlight shown unless `is_read` is 1, tap-to-close on the swipe layout, and working row and delete listeners. The spec child lists still need to receive their children. Until this compiles, the message and spec screens cannot ship.

Today the kind 1 branch of `UserInfoCoverSelectAdapter` takes `holder2.getBinding()` as a `WorkEditorIsPublicBinding` and reads `title`, `root`, `content`, `time`, `swipeLayout` and `deleteButton` from it. It sets the title, content and formatted time. It gives the row a transparent background when `getIs_read() == 1` and the `new_msg` colour otherwise. It makes the swipe layout close on click, then attaches a `MsgMarketListFragment$Adapter$$ExternalSyntheticLambda0` to the row and a `MyVipActivityLambda4` to the delete button. Further down, two spec branches create a `SpecItemAdapter` and call `submitList(children, null)`.

The holder now hands back `org.dranetix.com.meizu.flyme.openidsdk.b` with short field names, so none of the named field accesses resolve. The reason for those names is unclear. The layout's own ids tell me the mapping: `a` is the delete button, `b` the content row, `c` the swipe layout, `d` the content text, `g` the time and `h` the title. I'll leave a short comment with that mapping, because bare letters give the next reader nothing to go on. The row's background and click listener used to go on `root`. I'm moving them to `b`, the content row, which is what the highlight and the click were meant to cover. That needs checking against the layout, in case `b` turns out to be a different view than the old root.

I considered wrapping the new binding in a small adapter class that keeps the old readable names. That would add a type purely to rename fields, and the click lambda would still need the real binding. Using `b` directly and documenting the mapping is less code. It also matches what the lambda in the other file has to do anyway. That lambda's field, constructor parameter and `onClick` must switch to `b` and clear the background on `f$0.b`. Otherwise the tap would clear the highlight on the wrong view, or the code wouldn't compile. The read logic stays as it is: only `is_read == 1` counts as read, so 0 or any other value keeps the highlight.

For the spec lists, `submitList` now has a single-argument form. The second argument was `null`, so dropping it loses no callback. Order still matters in the second branch, where the list is submitted before `setAdapter`. I'm keeping that order, and it should still work if the adapter keeps its list until it is attached; that's worth confirming. I'm also removing the unused old binding import. Other files in this batch move to the same new signatures, and I'm leaving those to their own edits.

A test should bind a kind 1 row with `is_read` set to 1 and again with 0, and check that the title, content and time land in `h`, `d` and `g`. It should check that `b` is transparent or `new_msg` accordingly. Tapping `b` should clear the highlight and mark the bean read, and the delete button `a` should fire its listener. For the spec branches, it should check that the child adapter shows exactly the submitted children.